PosterBuilder2 still loads its poster image through classes with short, unclear names (com.a.a.d_2, com.a.a.h.f, p, n) and gets the screen width from the glideimageview DisplayUtils helper. The sibling poster and detail screens are being switched to the standard Glide API and the shared com.caltezo.util helpers, so this class should follow suit. It needs to keep building and behaving the same: size the poster to the screen width at four-thirds height, load the URL, and report success or the load error message to the listener.

Right now PosterBuilder2 sets the QR code bitmap, measures the screen with DisplayUtils.getScreenWidth, and sizes posterIV to screenWidth by screenWidth * 4/3. It then starts a load chain with com.a.a.d_2.a(activity).b(imageUrl).a(listener).a(posterIV). The listener is a com.a.a.h.f<Drawable> whose callbacks take a p for the error, an n<Drawable> for the target and a com.a.a.d.a_2 for the data source. Those names tell a reader nothing. The other poster classes in this change, PosterBuilder and SingleSharePoster, now use Glide.with, load, listener and into, so this file probably stops compiling once those unclear types go away.

The fix is a direct mapping, not a rewrite. d_2.a becomes Glide.with. b becomes load. The listener becomes RequestListener<Drawable>. The final a becomes into. In the signatures, p becomes GlideException, n becomes Target and a_2 becomes DataSource. I keep the callback bodies as they are. The drawable is still set before the capture, both callbacks still return false so Glide also delivers the image to posterIV, and the failure path still forwards e.getMessage(). I could have swapped only the imports and left the anonymous class alone, but the method names on the chain have to change as well. For screen width I use DensityUtils.getScreenWidth, which the other screens import from com.caltezo.util. The glideimageview util DisplayUtils probably goes away or moves, though that still needs a check.

A test should pin down three things. The layout params must stay width screenWidth and height screenWidth * 4/3, for example 1440 for a 1080-wide screen. A successful load must call the listener with a bitmap that contains the poster image. A failed load must report the error message. I also need to check that DensityUtils.getScreenWidth returns the same value as the old helper.